The spinner cell adapter has fallen out of step with the content frame page it draws each cell with. It still builds, sets up, checks and fills frames by names the page does not use the way the list and pager adapters now do. It also declares its column labels as plain strings, while the code that supplies them works with view requests. Spinner cells should be created, first filled and later refreshed exactly as in the other content lists. The column labels should be accepted in the form callers provide, so spinners compile and render consistently again.

In getView the adapter reuses a recycled ContentFramePage or creates one through ContentFramePage.create with the layout's frame type. It sets it up with initialize, then branches on isCreated. A frame with content gets refresh, and an empty one gets build at the computed temporary sizes. A second path further down also calls refresh directly on a cell view to redraw it in place. The other adapters are moving to createFrame, init, isLoaded and refreshFrame, with load for the first fill. ContentFramePage's initialize now just forwards to init. The old create, isCreated, refresh and build names are probably no longer what the page offers, so the spinner is the odd one out.

I could add more forwarding methods on ContentFramePage under the spinner's old names, as is being done for newInstance, initialize, createContents and updateContents. But the other adapters are switching to the primary names anyway. Adding more aliases would only widen an API that is meant to settle. So I call createFrame, init, isLoaded and refreshFrame directly, in both the getView branch and the standalone refresh path. For the empty frame I use loadFrameContent. I still need to confirm its parameter order matches the width, height, in-collection, padding and cache arguments I already pass, since the pager and list adapters use load with that shape.

The columnLabels field and the matching constructor parameter become List<ViewRequest>, which means importing app.webcommand.ViewRequest. Every use of the list inside the adapter that treated an element as a String needs a look. So does every caller that constructs the adapter. A test should cover both branches: a fresh spinner cell gets its first fill at the computed size, and a recycled, already loaded cell is refreshed rather than rebuilt. It should also check that redrawing a single cell in place still goes through refreshFrame.